Opening the appointment history with nothing to show leaves the progress indicator spinning forever. That happens when the user has made no requests, or when the history could not be fetched. The wait should end and a short message should say why: no requests yet, or a connection problem.

When the history load finishes, the handler builds an AppointmentHistoryAdapter from listAppointment and sets it on listviewAppoint, but only when its condition holds. That condition is probably a non-null, non-empty list. Otherwise nothing happens, so layoutProgress stays visible and the user gets no explanation. I'll add an else branch to that check. It hides layoutProgress and shows a short toast. A null list means the fetch failed, so the toast reads "There was a problem, please check you are connected to the internet". A non-null list that fell through means it was empty, so it reads "You have no requests yet.". Telling the two cases apart this way relies on the enclosing condition really being a null-or-empty check, so I'll confirm that before relying on it. Keeping the handling in the existing branch avoids a separate empty-state layout. That fits how the screens already report problems with toasts.

A test should open History with no stored bookings. It should wait until layout_progress is GONE and check that the latest toast is "You have no requests yet.". The populated-history test should still list entries as before.